The player presenter's analytics calls are named like lifecycle callbacks (onCreate, onLifecycle, onPlayerCreated, onReady), so at the call sites they read as hooks being handled rather than events being logged. onReady in particular doesn't say what became ready. As the set of logged player events grows, these names should clearly describe the event being recorded, without changing when events fire or what they carry.

Today PlayerPresenter logs five points through `analytics`. In init it logs its own hashCode via `onCreate`. On pause and resume it calls `onLifecycle` with "pause" or "resume". After building the player it calls `onPlayerCreated` with the player's hashCode. When playback is allowed to start and `paused` is false, it calls `onReady` with the fallback controller's hashCode, or an empty string if there is none. The names are callback-style. `onCreate` collides with Android vocabulary, and `onReady` hides that this is about a controller.

I'll rename the calls to say what is being logged: `logInitPlayerFeature`, `logLifecycle`, `logCreatePlayer` and `logControllerReady`. Arguments and placement stay exactly the same. The ObjectIds values, the "pause"/"resume" strings and the paused guard around the ready log are untouched. The logger class nearby is gaining its own on-prefixed methods for destroy, load, next/previous, switches and controller actions. Keeping the presenter-facing analytics calls log-prefixed probably keeps the two layers distinguishable. That part still needs a check against how `analytics` delegates.

The analytics type has to expose the new names, and any other callers or fakes of the old ones need updating. I'll search the project for them rather than assume there are none. A test should pin down that each call still fires at the same point with the same payload. That means the presenter hash on init, "pause" and "resume" on lifecycle changes, and the new player's hash on creation. For the ready log, it should use the fallback controller's hash, fall back to "" when no fallback exists, and not fire at all while paused.